The update-state field on UpdateCardEvent has a vague name, `updateState`, which does not say what kind of state it carries. It is being renamed so that card-update state is clearly labelled. The PYP detail screen's event posts must follow the new name so the screen still tells listeners how the card changed.

In PYPDetailV2Fragment, two places build an UpdateCardEvent and post it through EventBus with screenName "pyp_detail_screen". One sets the card besides the screen name and state. The other also carries journeyCompletion and parentCardId. Both assign the incoming state to the event's `updateState` property. Once the event class names that property `cardUpdateState`, these assignments will not compile. MKPCourseDetailFragment has the same two-post pattern and needs the same fix.

In the second builder, the method parameter is itself called `updateState`. That is why the current code writes `this.updateState = updateState` to reach the event's field. After the rename, `this.cardUpdateState = updateState` is clear with or without the receiver. I keep the parameter name, so callers stay the same.

Other posters and subscribers of UpdateCardEvent probably read this field too, and they still need checking. A test should confirm that a subscriber receives the same state value the fragment passed in.